AssetStore still uses the old list type and the old file helper. Across the project, the store interface, the remote client and the service facade now hand ranged and per-id asset info lookups around as ObjectList2. AssetStore should match, so the local store lines up with its callers. Its data-file write should use the current file-writing helper.

AssetStore builds its results in two places. loadInfos walks the ids in LoadOptions and adds a null entry for each unreadable id, so the result keeps the ids' size and order. loadInfoRange lists the directory, skips `from` matching files and caps the result at `to` entries. Both return AssetInfoList. The other layers already speak ObjectList2: MapStore.getRecord and getRange, RemoteDataClient, GameServiceFacade and InfoListLoader. InfoListLoader casts its results to ObjectList2, so the local path probably fails that cast. I'll change both method signatures and the result construction to ObjectList2 and leave the null-padding and skip/cap logic alone.

In save, the data file is still written last, after name and info, now through ByteFiles.writeFile, with the same argument order FileCopier.copy took. MapArchive already reads through ByteFiles.readFile. Any remaining AssetStore callers that expect AssetInfoList still need a look. A test should pin down three things: loadInfos returns a null entry at an unreadable id's position, loadInfoRange with from 10 and to 20 yields at most 20 entries, and saved data reads back byte-for-byte.